The layout binding classes depend on several in-house helper packages (bindingsupport, bindingcore, bindinghelpers) that each define their own binding interface and child-view lookup under different names. ButtonTextBinding2 is one of them. We want every binding to rely on the standard AndroidX view binding library instead, so there is one consistent contract and the ad hoc helpers can eventually go.

ButtonTextBinding2 implements bindingsupport.LayoutBinding. Its static bind() looks up the ButtonComponent and the TextView by calling ChildViews.find with hard-coded resource IDs. If either child is null, it throws a NullPointerException naming the missing resource. The problem is duplication, not behaviour. Other bindings do the same job through bindingcore.ChildViews.findChildView, bindingsupport.ViewLookup.findChild or bindinghelpers.ChildViews.find. Each package has its own LayoutBinding interface, so nothing treats these bindings as one type. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and the other bindings are moving to them at the same time.

The narrow fix is to switch the imports, implement ViewBinding instead of LayoutBinding, and route both lookups through ViewBindings.findChildViewById. I'm keeping the IDs, the casts and the throw-on-null path exactly as they are. I'm not adding a shared wrapper, because that would just add another helper. ViewBinding requires getRoot(), so I still need to check that the existing root accessor satisfies it. Callers that type variables as LayoutBinding will also need a look. A test should inflate the layout and confirm bind() returns non-null fields. It should also confirm that a missing ID still produces the same "Missing required view with ID:" message.